Test helpers in the app-run base class and its subclasses each force a RecyclerView to measure and lay out so that its rows exist, each with its own copy of the same calls and with different widths. This makes the tests inconsistent and harder to maintain. There should be one shared way to do it.

Right now `drawer` in AppRun measures `rv_navigation` at 600 by 3000 and lays it out. In the other test classes, `rows` in RwaJobsTest repeats the same calls at 1000 by 4000. SupervisorJobsTest keeps its own `laidOut` at 600 by 4000. Same job, three copies, three sizes. Because of that, a list could show a different set of rows depending on which helper touched it. I'll move a single static `laidOut` into AppRun that measures with EXACTLY specs at 1000 by 4000 and returns the list, so it can be used inline. Then `drawer`, `rows` and SupervisorJobsTest's lookup will all go through it, and SupervisorJobsTest's copy will be deleted.

The larger size means the navigation drawer now lays out wider and taller than before. That should only create more rows, not fewer, so the text match in `drawer` still finds its item. Some assertions in SupervisorJobsTest probably depended on the 600 width, though, so they need a look. The existing tests that tap drawer items and read rows should keep passing unchanged. They are the check.